On the Mine screen, tapping the custom-movie entry (the movieCustom view, bound to movieDingZhi) does nothing. The fragment looks the view up as a TextView, but no click listener is ever attached, so the fragment's shared onViewClick handler never gets taps from it. The entry should behave like the other tappable rows on this screen: a tap reaches onViewClick, and the listener is cleared when the fragment unbinds so the view is not kept alive.

Right now the binding constructor fills movieDingZhi with a single findRequiredViewAsType call on R.id.movieCustom and sets up nothing else. The other clickable views in this class use a different pattern: they look up the view, keep it in a private View field, attach a DebouncingOnClickListener that forwards to target.onViewClick, and in unbind() clear the listener and null the field. I follow that pattern, with one extra step because movieCustom also has a field. I find the view once with findRequiredView, whose description must name both the field and the method. I cast it with castView to fill movieDingZhi as a TextView, store it, and attach the debounced listener. Doing a second findViewById just for the click would work, but it would mean looking up the same id twice.

The other stored views are named by numeric resource id. I don't know the numeric id for movieCustom, so I name the field movieCustomView, matching the naming in the newer bindings such as PlayActivity_ViewBinding, and I adjust the comment to say so. The existing comment about keeping movieDingZhi paired with the movieCustom id still holds. In unbind() I add a listener reset and null assignment next to the others, in the same order as the fields are declared. MineFragment.onViewClick should be checked for a case for R.id.movieCustom, otherwise the tap still does nothing. A test should confirm that tapping movieCustom calls onViewClick, and that after unbind the view has no listener.